Preferences are read and written all over the code by bare numeric index: 7, 8 and 9 for the proxy settings in the HTML info dialog, and other numbers elsewhere for splash screen, window size, playlist and shortcuts. A reader cannot tell which setting is meant without looking up the table, and a wrong number silently touches the wrong setting. Every such access, including the tests, should refer to the setting by a readable name, with no change in behaviour.

The proxy tab of HtmlInfoDialog fills _textProxyHost and _textProxyPort from _prefs.getProperty(7) and getProperty(8), and it reads the use-proxy flag through Boolean.valueOf(getProperty(9)). A comment at the top spells out what those numbers mean. When the dialog is confirmed, the same indices are written back: all three if the proxy is enabled, only 9 set to "false" if it is not. The numbers carry no meaning at the call site, so I use named constants on Preferences: PROXY_HOST, PROXY_PORT and PROXY_SET. I will not wrap the properties in accessor methods. The integer-keyed getProperty/setProperty API is used everywhere, and constants keep every call site the same shape, so the sweep stays mechanical and low risk. Each constant must keep the integer it replaces, since the stored preference names and defaults depend on those indices.

The same substitution has to happen wherever numeric indices appear. That includes Jacoto (splash screen, window size and location, split pane divider, active table, playlist entries) and the ReviewerTest and SettingsTest tests, which read and write indices 9, 7, 8, 11, 20 and 10. I will also update the comments that cite "property 23" and "property 25" so they name the constant. For behaviour, the existing tests should keep passing unchanged in what they check. The proxy test should still see "true" or "false" under PROXY_SET and the host and port values under their keys, which shows the mapping was preserved.